External OTP accounts scanned from otpauth:// QR codes have no usable passcode. Their secret is stored in the URI's Base32 form, but nothing turns it into the raw seed bytes that TOTP needs. These accounts should appear as profiles with a current passcode that matches the RFC 6238 test vectors.

OtpAuthAccountService currently builds an OtpProvider from an account's TotpOptions and a SystemWallClock. The provider computes tokens from raw seed bytes through computeCurrentToken(byte[]). The account's getSecret() holds the Base32 text from the otpauth:// URI, though, and no code decodes it. So callers such as ProfilesManager, which now wants to show each external account with its passcode, have no correct seed to pass in. I'll add getSeed(OtpAccount) next to getOtpProvider. It decodes with Guava's BaseEncoding.base32().ignoreCase(), because authenticator URIs often carry lowercase secrets. Keeping the decoding in the service avoids each caller re-implementing it.

Edge cases to check: padding, whitespace in the secret, and invalid characters, which make decode throw IllegalArgumentException. I should confirm how callers surface that. ProfilesManager's getProfile and the periodic passcode refresh use the seed. Tests should run the RFC 6238 appendix B vectors for SHA1, SHA256 and SHA512 through a Base32-encoded secret, and check a scanned account's profile PIN against a known secret.